The private conversation screen no longer builds against the current user, peer-info and love-hut models or the conversation view model. It still calls Java-style getters that the models no longer expose, and it uses a savings-jar callback and a container accessor in a form that no longer resolves. Other code also needs to read the screen's runtime permission list, which is currently private. The fragment should compile again and behave as before: the profile opens for the right user, the hut opens and hides correctly, and the savings jar refreshes after a withdrawal.

Today the fragment talks to its models as if they were Java beans. When opening a profile it reads `getId()` from either `peerInfo` or `selfInfo`, depending on `target`. The love-hut code calls `getState()`, `getSex()` and `getShow()`. The event handler calls `getConversationViewModel().onSavingsJarWithdrawn()` and `getActivityEntryContainer()`. The models now expose Kotlin properties instead, so these calls no longer resolve. `id` is nullable and is not an `Int`, while the local `userId` is an `Int?`. So I read it as `it.id?.toInt()`, which keeps the value null when the id is missing and converts it when present. I still need to check the declared type of `id`. If it is a `Long`, `toInt()` truncates silently. If it is a `String`, a non-numeric value throws. Either way the behaviour should be confirmed against what the profile screen expects.

The hut checks map directly onto properties. `it.state == 0` keeps the "not yet open" branch, where only a boy may trigger `handleLoveHouseAction`. `it == info.sex` still removes the hut view when both users share a sex. The open flag stays `isFullScreen && info.show && targetIntimateValue > 0`. That only compiles as it stands if `show` is a non-null Boolean, so that type needs a look. If it were nullable I would have to decide how null should count.

For the payload casts, `(pair.second ?: return) as Int?` was already guarded against null by the elvis return. The nullable target type only makes the result `Int?` for no reason. Casting to plain `Int` matches what `MatchPastDueDialog.newInstance` and `SavingsJarGetTipsDialog` most likely take, and it keeps the documented rules: a null payload returns early and a wrong type fails the cast. For the savings jar, I call `conversationViewModel.loadSavingsJar()` and do not reintroduce a dedicated withdrawal callback. Refreshing the jar from the source is what the notification was for, and it reuses the existing load path. The call stays outside the `context?.let` block, so the refresh still happens when no dialog is shown. `activityEntryContainer` is accessed as a property in the same way.

`permissions` loses its `private` modifier because some other code probably needs the same array for its permission request. I keep it as an `Array<String>`, since `RequestMultiplePermissions` takes that type. Other callers of the old getter names, or of the removed view-model method, may exist elsewhere and need the same treatment, so I will search the project for them.

Tests should check the following. With `target` true the peer's id is used, and with it false the self id is used. A null id leaves the profile unopened. A hut `state` of 0 triggers the action only for a boy. Matching sexes remove the hut view. `open` is false when intimacy is 0 even in full screen with `show` set. A withdrawal event calls `loadSavingsJar` even without a context. Null payloads return early, and wrongly typed payloads still throw.